The change-of-journey context mapper and the web view analytics creator are public, so any module can build a ChangeOfJourneyContext or post live-monitoring events directly. These are web view internals and should only be reachable from inside their own module, so the module keeps a narrow public surface.

Right now TrainlineWebViewCOJContextModelMapper.createContext is public. It builds a ChangeOfJourneyContext from the URL, cookie, Auth0 token, customer id, itinerary, status and trace id, and it reports only the first four characters of the token. TrainlineWebViewAnalyticsCreator.trackLiveMonitoring is public in the same way and posts the LIVE_MONITORING event on the WEBVIEW page. Both are helpers for the web view screen, so other modules have no reason to call them. I'm making both methods internal rather than the whole classes. The classes keep their @Inject constructors and their types, so Dagger wiring probably still works unchanged.

The module is being reworked, with a new Java TrainlineWebViewContract and a RetainingFragment. Java callers see Kotlin internal members under mangled names. So I need to check whether any Java code in the module calls createContext or trackLiveMonitoring directly, and any callers outside the module will stop compiling. No behaviour changes, so it is enough to confirm the build compiles and the existing mapper tests still pass.